The live wallpaper engine has a few magic numbers and redundant temporaries that make it fragile to maintain. The constructor initialises the flag array with a hard-coded count that must be kept in step with the array's declared size by hand. The preferences are opened with a bare 0 and a comment explaining that it means private. The touch handler and the falling-star drawing copy coordinates into locals for no reason. I want this tidied so the code says what it means, with no change to how the wallpaper behaves, looks or responds to touches.

Right now the MyWallpaperEngine constructor loops from 0 to 23, clears each entry of bb, then sets bb[0] to true. The field is declared as new boolean[23], and a Javadoc on it says it is sized to match the constructor loop. That is a coupling kept alive only by a comment. If someone resizes bb, the loop either leaves entries untouched or throws. I'll bound the loop by bb.length and delete the Javadoc, because it no longer describes anything. The array stays at 23 entries and bb[0] still starts true, so nothing that indexes bb changes. I should still look at whether any other place assumes the number 23 directly.

getSharedPreferences(SHARED_PREFS_NAME, 0) works, but it needs a comment to explain that 0 is private mode. Passing MODE_PRIVATE makes the meaning explicit, so the comment can go. The value is the same, so stored preferences and the loop that replays every key through onSharedPreferenceChanged behave as before. In the same spirit, Middle is switching its SDK_INT check from 16 to Build.VERSION_CODES.JELLY_BEAN.

In onTouchEvent the code copies event.getX() and getY() into x and y and then into leshox and leshoy. In the falling-star branch of draw it copies leshox and leshoy into px and py just to pass them to postTranslate. I'll assign and pass the fields directly. The order of the matrix steps stays the same: centre on the star, rotate, then translate to the touch point. That order is the part that matters, and its comments stay as they are. A quick check should confirm that a touch still starts a star only when both headbool and touchenabled are set, that the star still spins about its middle at the touched spot, and that preference changes still apply.